Several Compose helper names used across the UI layer are inconsistent or misleading, and this lambda still uses the old spellings. Some call sites reach the shared modifier companion through `instance`, while others already use `INSTANCE`. The drawable-loading helper is named as if it only handles vectors, although it is used for any drawable resource id. The column layout helper's generic name hides that it builds a column measure policy. I want every call site to use one consistent, descriptive set of names, with no change to rendering, so the code reads and greps uniformly.

This composable lambda switches on `contentIndex` and emits small pieces of UI. Several branches draw an image from a drawable id through `ImageResources.vectorResourcePainter`, passing the id, a 0 and the composer. Branches 14 and 15 draw the same image with the same tint. Two branches pass a painter into `IconComposables.TintedIcon`, tinted with the primary color from `LocalColors`. Three branches build a column: they get a `MeasurePolicy` from `ColumnLayoutUtils.measurePolicy`, with `emptyColumnSpacer` and `Alignment.Companion.getStart()`, and then set up the layout node. The base modifier is read as `ModifierCompanion.instance`, once at the top of `invoke` and once inside one branch.

The trouble is naming, not behaviour. Nearby code already calls the modifier companion `ModifierCompanion.INSTANCE`, so this file is the odd one out. `vectorResourcePainter` promises a vector, but the helper is called with plain drawable ids and hands back a general painter. Anyone reading it could think raster drawables need another path. `measurePolicy` is too generic next to the other layout helpers; what it actually produces is a column measure policy. The related files get the same treatment: `paddingDefault` becomes `paddingSymmetric`, `offsetWithDirection` becomes `padding`, the node factory constant becomes `Constructor`, and the `NodeSetters` fields are capitalised, except `updateLayoutFlag`, which becomes `ApplyOnDeactivatedNodeAssertion`. This file has to follow, or it ends up referring to names the rest of the code no longer uses.

I am renaming the call sites directly. I could keep the old names as forwarding aliases, but then two names would exist for one helper, which is exactly the drift I want to remove. A half-finished rename would also let the two spellings spread again. Since every use is a plain static call or field read, switching each call site to the new name is the smallest honest fix.

Edge cases come down to keeping everything else exactly as it is. The arguments, default masks and change flags stay untouched: `0, 2` on the plain images, `384, 2` on the tinted pair, `56, 4` on the icons. Case 3's empty-string content description stays as it is, and the other image cases keep passing null. The padding calls stay the same too, with 8 on the first edge only in one branch and 8, 8, 8, 16 in another. `ComposeConstants.layoutNodeFactory` and `ComposerEmpty.instance` are also used here. I still need to check whether they belong to the same rename, since the factory constant is renamed elsewhere. I will only change them if their declarations actually moved.

Beyond this file, every other caller of the renamed helpers has to move at the same time. Some visible examples are the screen content lambdas, the store selector composables and the content lambda that shows a web link. The declarations themselves need renaming in their owning classes. I will also search the whole project for the old identifiers, so none are left behind in files that do not fail loudly.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be identical. If screenshot or UI tests exist for the screens that use this lambda, especially those showing the image, icon and column cases, they should pass without updated baselines. Any pixel difference would mean an argument changed along with the name.